The HCG list screen for the test-strip tab still depends on record, event, database, preference, sync, date and utility classes that the rest of the app is moving away from, so it is out of step with the shared code around it and will break as those older classes go. The screen needs to work against the app's current equivalents: listing HCG records grouped by cycle, taking or picking photos, downloading missing strip images, syncing on back, and reloading when a refresh event arrives. Nothing the user sees should change.

Right now StripHCGActivity builds its list from HCGItem objects that it gets from a DBManager obtained through RecordService. It checks the camera with CameraUtils and stores a flag in AppPreferences. It picks photos through PhotoPicker and downloads missing strip images with ImageDownloader, using a base path from ShopUrlUtils. On back it creates a SyncRequest for SyncManager, formats cycle titles with DateUtil, and listens for PaperRefreshEvent and PhotoRefreshEvent. Neighbouring screens such as LhPaperActivity are to move to the app's current classes too, and like them this activity still uses the old set.

The cause is only a matter of dependencies. The logic itself is fine. So I'll keep every control path as it is and move each reference to its current counterpart. HCGItem becomes RecordInfo in both lists, in the io-thread builder, in both initDate2 loops, and in the two item-click handlers. DBManager becomes RecordDao2, obtained from DbProvider. CameraUtils becomes PermissionUtils, AppPreferences becomes AppSessionState, PhotoPicker becomes ImagePickUtils, and ImageDownloader with ShopUrlUtils becomes ImageCacheUtil with WebUrls. SyncRequest becomes SyncRecordInfoMsg and DateUtil becomes DateUtils2. One small but real point: the Consumer passed to subscribe should come from io.reactivex.functions, because that is the type RxJava's subscribe overload expects. The other Consumer import would only compile by accident.

I could add adapters that keep the old names as thin wrappers, but that keeps two class trees alive and hides where the screen really gets its data. Switching the imports directly matches what the other screens are doing. The method names this activity calls stay the same: getAllCycleStart, getAllRecordHCGCycle(4), cameraIsCanUse, setIS_ACCESS_SYSTEM_SERVICES, getCurrentLanguate, getDateTimeStr2bit, getDateTimeStr2bitZHOrOther, setSyncInActivity and saveGynaeImage2SDCardPrivateCacheDirFromNetwork. I still need to confirm each one exists on the new type with the same signature and meaning. That matters most for the getters and setters on RecordInfo (getHCGDate, getHCGPaperID, setIsTitle, setItemIsOpen), because ViewInflater is constructed over this list and must accept the same element type.

The event subscriptions are where I need the most care. refreshHCGList will take HcgRefreshUtilMsg and refreshLHPhoto will take LHRefreshUtilMsg, and both still react only when getType() is 2. In LhPaperActivity, though, PaperRefreshEvent is being replaced by LHRefreshUtilMsg, while here it maps to HcgRefreshUtilMsg. The old-to-new mapping is therefore not one-to-one across files. I still need to check who posts each message and with which type. Otherwise the HCG list could stop refreshing after a capture, or could reload on LH events it used to ignore. EventBus matches handlers by parameter type, so a mismatch would fail silently.

Other edge cases stay as they are: a list with no cycle starts falls back to a flat list, the 0 sentinel start gets an end-date-only title, cycles with no records are skipped, and the date strings are cut to ten characters with the day bounds appended. None of these should shift, provided DateUtils2 formats dates the same way DateUtil did. That is probably the case, but I should check the output format before relying on substring(0, 10).

A test should confirm that the activity compiles and that the grouped list still has title rows flagged 1 followed by their records flagged 0, with click positions indexing displayItems correctly. It should also post each new refresh message with type 2 and with another type, to confirm that only type 2 triggers initDate. Finally, it should confirm that pressing back still sends a sync with SyncType.TEST_STRIP and that a missing strip image is still requested from the test-paper URL path.